The filter loading stream emits its list but never signals completion, so anything waiting for it to finish hangs. Separately, refreshing a filter item's free-period date crashes when the material package has an empty material list. Both should behave gracefully.

The first filter-loading function builds its stream by hand. Inside the emitter lambda it calls applyFirstFilterToMap and then it.onNext(list) inside an inner block, but it never calls onComplete. Any subscriber or operator that waits for termination therefore never finishes. I'll call it.onComplete() just after that inner block closes, so completion fires whether or not the list was emitted. Otherwise a caller that gets nothing would still wait forever. A test should subscribe and assert that the stream completes, both when a list is emitted and when it isn't.

For the free-period update, materialBeans?.get(0) only guards against a null list. An empty list throws an index error. Switching to getOrNull(0) makes the empty case fall through like a null one, so the bean keeps its old date, as it already does when the package can't be read. A test should pin down that an empty materialBeans leaves freePeriodDate unchanged.